The shelf drag-to-reorder callback reaches into the adapter's list through `mData`, a member name that no longer matches the adapter's public data property. It should go through the adapter's `data` list, so that dragging a book across the shelf still reorders the items and compiles against the current adapter.

In `ShelfDragCallback`, both move branches walk adjacent positions with `Collections.swap`. One loop runs forward, `fromPosition until toPosition`, and the other runs backward, `fromPosition downTo toPosition + 1`. Each pass shifts the dragged item one slot and leaves the rest in order. In the second branch `adapter.notifyItemMoved(fromPosition, toPosition)` follows the swaps. All four swap calls read `adapter.mData`. That name is probably a field-style accessor that the adapter no longer exposes, while `data` is the list property the adapter offers. Related files are being cleaned up the same way at the same time, for example the spacing decoration moving to `DensityUtil.dp2px` and the channel decoration moving to `realPos_Int`.

The fix is limited to retargeting the four swaps to `adapter.data`. The loop bounds and the notify ordering stay as they are, since the index arithmetic already yields the documented [a,c,d,e,b] result. I still need to check that `data` is a mutable list that the adapter renders from, and not a copy, or the swaps would not show. A test should drag position 1 to 4 and back, and assert both the list order and the move notification.